The face analyzer misbehaves in three related cases. Faces tilted more than 30 degrees one way get a different vertical centre than faces tilted the same amount the other way. When the face detector fails, the run never properly ends: the progress dialog can stay on screen and the rotation state carries over into the next run. The screen anchor for a face in a flipped image lands in the wrong place, and a failed lookup can even turn into a non-zero point. Tilt direction, detector failure and flips should all be handled the same way as their normal counterparts.

There are three separate faults. The first is in the vertical centring. The comment says that above 30 degrees of roll the centre comes from the eye midpoint, but the check is rollAngle > 30, so it only fires for one direction of tilt. A face rolled past -30 keeps the ordinary centre. The intent is clearly a magnitude check, so I compare Math.abs(rollAngle) against 30. Exactly 30 in either direction still falls to the ordinary path, because the comparison stays strict.

The second is the failure listener on the detector task. Today it only redraws the overlay when landscape, the overlay and face adjustment are on and a face effect is set. It leaves rotationStep as it was and never dismisses the progress dialog, so a failed detection can leave the dialog up and the next run starting mid-rotation. I want a failure to end the run the way a no-face result does. So I reset rotationStep to 0, dismiss activity.progressDialog when MainActivity.showFaceProgress is set, and then redraw as before. I wrap the dismiss in a try/catch so a dialog that is already gone cannot stop the redraw. I should check that the no-face branch really does these same steps, so the two paths stay in line.

The third is toScreenPoint. toViewPoint mirrors its anchor in bitmap coordinates before projecting it. toScreenPoint instead projects the nose landmark (list entry 2) and then mirrors the finished point with bitmap.getWidth() and bitmap.getHeight(). That mixes bitmap size with screen coordinates, so any flipped image gets a misplaced anchor. It also turns the (0, 0) failure value into a point on the far edge. Fixing up the final point with view dimensions would still differ from toViewPoint. Mirroring noseX and noseY right after they are read, inside the try, uses the same model as toViewPoint. Then the result is just pointX and pointY, and any exception still leaves (0, 0). I also update the comments in both methods so they no longer describe the old difference.

Tests should cover these cases. A roll past -30 should use the eye midpoint just as one past +30 does. After a detector failure, rotationStep should be 0 and the dialog dismissed. With flipH or flipV set, toScreenPoint should agree with a mirrored nose anchor projected the normal way. A failing toScreenPoint should return (0, 0) even when flips are on.